The QR scan flows for renting and picking up cars pass around bare numbers: 61696, 61697, 61698, 61699, 61701 as scan types, and 234567 as a result code. Each caller repeats these literals, so the start of a scan and the handling of its result can drift apart without anyone noticing, and nobody can tell what a number means. Each value should be defined once, with a readable name, in one place that every caller uses.

In OrderDetailActivity the pickup button starts RentCarQRCodeActivity through IntentIntegrator with the "type" extra set to 61696. getSn reacts only to LongRentCarScanlSnEvent whose type is 61696. onActivityResult treats resultCode 234567 as a hand-typed code in "manual_input". The same numbers are repeated in LongRentCarFrament (61697), ShortRentCarFrament (61698), RentCarOrderListFrament (61699), BlankRentCarMainFragment and StoreMapActivity. RentCarManualInputActivity branches on 61696, 61697 and 61699 plus 61701 for the helmet screen. The sender and the receiver only stay in step because someone typed the same digits twice.

Since RentCarQRCodeActivity is the capture screen that every flow targets, I plan to put named public constants there: QR_TYPE_GET_RENT_LONG_CAR, QR_TYPE_RENT_LONG_CAR, QR_TYPE_RENT_SHORT_CAR, QR_TYPE_GET_RENT_LONG_CAR_FROM_ORDER_LIST, QR_TYPE_BINDING_HELMET and MANUAL_RESULT_CODE. I am not using an enum, because these values travel as int intent extras and as result codes. Each constant must equal its old literal exactly, because nothing else should change in behaviour. Then I replace every occurrence at once, including the getIntExtra default in RentCarManualInputActivity. The place where the scanner itself produces 234567 probably needs the same change, and I still need to check that. A test, or a careful review, should confirm that each constant keeps its old number and that the value sent matches the value each handler compares against.